The location step of registration stores the country values adapter in a throwaway local variable before reading a position from it. This happens in two places: when a saved country is restored, and when the spinner is first given the device's country. The detour adds noise without adding meaning. Read the adapter directly at the point of use, keeping behaviour exactly the same, to match the cleanup being made across the other registration screens.

In RegistrationFragmentLocation there are two places that set the country spinner's selection. When a stored country is not null, the code copies this.countryValuesAdapter into a local ArrayAdapter<String> named arrayAdapter and then calls getPosition(country) on it. In the setup method, right after countryValuesAdapter is assigned, it copies the field into arrayAdapter2 and calls getPosition(AppUtils.getCountryIsoId(getContext())). Neither local is used again, and the odd names make the code harder to read. The arrayAdapter2 name exists only because arrayAdapter is already taken by the display adapter in that method. I'll inline both so the call reads this.countryValuesAdapter.getPosition(...).

The semantics don't change. The field is read once either way, nothing runs between the copy and the use, and the null check on country stays as it is. Whether countryValuesAdapter can still be null on the restore path depends on call order, and inlining neither adds nor removes that risk. The same kind of cleanup is going into the birthday, profile-pic and pre-registration screens, so this keeps them consistent. A test would only need to confirm that the spinner still lands on the stored country when one exists, and otherwise on the device's ISO id.